The test for the unpaid AI job-description flow in the profile experience screen stops too early. Today it only checks that the "Buat deskripsi" sheet shows the basic plan's quota text and lists the generated descriptions. Nothing checks that a description picked within the free quota reaches the form's description field, or that it stays with the experience once the form is closed. The test should cover that whole path, so a break anywhere in it gets caught.

The test `generatedDescriptionsShowBasicQuotaUnpaid` opens the edit form through `openEditForm()` but keeps only the form (`.second`). It taps `btn_generated_job_desc`, waits for data, and asserts the quota text and the listed rows. I want it to go on. It should tap the row holding "Melayani pembayaran pelanggan di kasir", press the sheet's `btn_save_generated`, and check that the text reaches the form's description editor. Then it should close the form and confirm that the list screen's first experience contains the pick. For that I need both halves of the pair, so I destructure `openEditForm()` into screen and form.

The tricky part is timing. The pick is only inserted after billing answers "unpaid", so reading the editor right after the save click would be flaky. I poll with `StartRunner.awaitUntil` until the picked text appears in `descriptionEditor.savedText`. Only then do I assert the exact HTML: the existing "Front desk" text followed by the pick as an unordered-list item. An exact equality pins down both the append behaviour and the markup. After that I press `cancelButton` and wait on both form and screen. I assert on `screen.experiences.first().description` with containment rather than equality, because the stored form may be processed differently. I still need to check that cancel really keeps the edited description rather than dropping it, since that is what the final assertion depends on.